The product card fragment keeps re-posting its delayed refresh check after it has been destroyed, so it keeps running and touching views that are gone. This can crash or leak work. Once the fragment is destroyed, the pending refresh should stop quietly.

Right now mRefreshUpdater checks whether refresh_content's width is under 10. If so, it re-posts itself through ThreadUtils.postOnUiThreadDelayed every 100 ms. Otherwise it goes on to start the refresh. Nothing ties this loop to the fragment's lifecycle. If the fragment is destroyed before the view gets a real width, the runnable keeps polling forever. It may also run after teardown, against a view hierarchy the fragment no longer owns. onDestroy today only unregisters iOnNotifications.

I'll add a boolean field that onDestroy sets, next to the existing unregistration. The runnable returns at its very start when the field is set, so each pending post dies on its next run. Trying to remove the pending callback instead would depend on whether ThreadUtils exposes a matching remove call, which I would still need to check. The flag covers both the polling branch and the refresh branch. The flag is set and read on the UI thread, so it needs no volatile. A test should destroy the fragment while the width is still under 10 and check that the runnable neither re-posts nor touches refresh_content.